Values read from the watch over Bluetooth are padded with zero bytes. A version string comes back with trailing zeros, and the "RN" id prefix needs to stop at the first zero byte. Separately, Android caches a device's GATT services, so after the watch's firmware changes, the app can keep using stale service lists. We need clean strings from these fields, and a way to make the next connection rediscover the services.

The ByteUtils helpers convert and format bytes, but nothing strips zero padding. So a version characteristic like {'1','.','2',0,0} reaches the UI or comparisons with NULs attached. For the id prefix, what's needed is the text of the first length bytes, cut at the first zero. I'll add two small helpers. trimZeros walks back from the end while the byte is 0 and returns Arrays.copyOf up to there, so an all-zero array gives an empty array. bytesToString clamps length to data.length, stops at the first zero, and builds a String of that span. It uses the platform default charset, which is probably fine for ASCII ids but worth a thought. A length of 0 gives an empty string, and a negative length throws.

For stale services, BluetoothGatt has a hidden refresh() method. It's not public API, so I'll call it by reflection and return false on any exception or a non-true result, so callers can fall back instead of crashing. Callers elsewhere still need to call these helpers, probably after a firmware update and where the version and id are parsed. Tests should cover trailing-zero trimming, an all-zero array, an embedded zero cutting the string short, and a length larger than the array. refreshGatt only really works on a device.